On the cash withdrawal screen, switching between Alipay and WeChat payout can leave the account line hidden, or leave the Alipay "modify" control showing while WeChat is selected. Each method should always show its account text, and WeChat should never show Alipay's modify control.

When the payout type changes, this block sets `zhifuName` and then, based on whether an account is bound, fills `zhanghao` with either a prompt to add an account or the account itself. It never sets the visibility of `zhanghao`, or of `tv_ali_modify` in the WeChat branch. So whatever visibility another code path left on those views carries over. Probably the branch for no available method or the Alipay-bound state hides or shows them, and the next switch inherits that state.

I'll make each branch set its own visibility explicitly. Both the Alipay branch (`alipayState` "1", `payType` "0") and the WeChat branch make `zhanghao` visible, and the WeChat branch hides `tv_ali_modify`. I'm not tracking the previous state, because setting visibility at the top of each branch is simpler and covers every order of switching. The Alipay branch presumably handles `tv_ali_modify` itself depending on whether `alipayName` is set, but that still needs a look. A test should switch Alipay→WeChat→Alipay with bound and unbound accounts and check that `zhanghao` is visible each time and `tv_ali_modify` is gone under WeChat.